The grid adapter that lists other apps uses names that hide what they hold. The context field is called contexttx. The view holder's text label is called mapp, and its icon image is called mtitle, a name that suggests a title. The clickable row is mrelapp, and the bound item in onBindViewHolder is ci. Anyone reading or changing this adapter has to check the layout ids to learn which view is which. The fields and locals should have names that say what they are. The adapter's visible behaviour must not change: the name label, the icon loading, and opening the Play Store page on tap.

Right now AdapterGrid keeps the caller's ArrayList of GridModel, not a copy, and stores the context in contexttx. Its ViewHolder holds three views. R.id.txtname is a TextView named mapp, R.id.imglogo is an ImageView named mtitle, and R.id.lin1 is a RelativeLayout named mrelapp. onBindViewHolder calls the item ci and sets the app name on the text view. It also sets the text view as selected so marquee scrolling can run, loads the icon with Glide into the image view, and on a row tap starts an ACTION_VIEW intent to the Play Store details URL built from the raw package name. mtitle naming an image is the worst of these, because it points readers at the wrong view.

contexttx becomes context, and the holder fields become txtName, imgLogo and itemLayout, the first two matching the layout ids they come from. The same kind of cleanup is going into the other adapters and MatchPreview, so the names should read alike across them. I'll keep the layout ids, the constructor signature, the field visibility and the public class shape as they are, so callers and XML don't have to change. The click listener still reads gridModels.get(i) with the captured position rather than the holder's adapter position. That behaviour stays as it is, because changing it is outside a rename.

The holder fields are private or package-level inside the adapter. Even so, I should search the project for any outside reference to mapp, mtitle, mrelapp or contexttx before treating the rename as self-contained. The compiler will catch any reference I miss. There's little logic here to test. A check would bind one item and confirm three things: the name lands in txtname, Glide gets the icon, and tapping lin1 fires a Play Store intent whose id query holds the unencoded package name.